The picture-creation screen misbehaves at its edges. If the chosen file is not really an image, the user should see the "unable to open" message and no temporary image should be left behind. Closing the screen should release the recorder and the player instead of leaving them holding the microphone or audio. Saving under a name that cannot be used, such as one inside a folder that does not exist, should keep the save dialog open and the merged picture intact, with nothing added to the gallery. The tests should cover all of this.

Today the test helper `open` is static and returns `Robolectric.buildActivity(Create.class, intent).setup().get()`. It throws away the controller, so no test can move the screen through the rest of its lifecycle. To check what happens when the screen closes, I need to keep the `ActivityController<Create>` in an instance field, `screen`, and keep returning the activity so existing callers don't change. The view screen's test gets the same treatment.

The save problem is clearest in `CustomListener`. It calls `jpg_file.renameTo(save_file)` and ignores the result, then goes on to register a MediaStore row for a file that was never moved. I'm making it return early when the rename fails, which leaves the merged picture at the temp path and leaves the dialog up. I could check for the target folder before renaming, but the rename result is the one signal that covers every unusable name. While I'm there, the bucket id and display name should come from the parent folder, so saved pictures group into one album. In the test I set the name to "no/such" and click the positive button. I then assert that the dialog is still showing, that `temp_image.jpg` still holds more than 100 bytes, and that the installed `MediaStoreHost` has no rows. After that the existing "trip" name-taken path runs in the same test, so I'm renaming the test to say "taken or unusable". The host has to be installed before the screen opens so its rows can be inspected.

For an unreadable image, Robolectric's bitmap decoding accepts anything by default, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That makes the decoder return null for a text file saved as "notes.jpg". The assertions are that the latest toast is `R.string.unableopen` and that no `temp_image.jpg` exists. The Create code that checks the decode result and shows the toast still needs a look on my side. I also need to confirm it removes any temp image the earlier open in the same test left behind, because the test expects none.

For lifecycle, the recording test clicks the button again to start a fresh recording, then calls `screen.destroy()` and expects `ShadowMediaRecorder.STATE_RELEASED` on `rd1`. Destroying while recording is the harder case, so it is the right one to check. The playback test destroys the screen and expects `ShadowMediaPlayer.State.END` on `mp1`, which is what release produces. Create's onDestroy probably needs to release both objects, and probably has to cope with either one not having been created yet; I'll check that.

The other tests ride along. The main screen should open nothing when the picker returns a MediaStore row that doesn't exist. The format reader should truncate a note longer than 255 bytes and reject an empty file, and the `check` helper has to skip writing the trailer when the length is below 4.